The "more apps" tab fragment is written against short, unclear names: it extends `androidx.e.a.d`, calls `j()`, `k()` and `a(intent)`, and builds requests through `com.a.a.a.h` and `k.a(...)`. It does not read clearly and does not line up with the public AndroidX Fragment, Volley and Glide APIs that the rest of the app now uses. It should be expressed through those public APIs and keep today's behaviour: daily caching, the offline fallback, and the Play Store link on tap. The catalog feed address should also be overridable through the `catalog.url` system property.

The fragment builds a grid of other apps from a JSON feed. On creation it reads "Date" and "name" from prefs named after the package. If the saved date string differs from today's locale-formatted date, or either value is missing, it fetches the feed. Otherwise it shows the cached array. The fetch runs only when `networkHelper` reports connectivity. The response handler filters out packages already installed, fills the adapter and writes the list and date together. The error handler only hides the spinner. Every framework call goes through unclear short names, and it is hard to tell which method is the view factory and which one starts an activity.

The need is mostly one of naming and API surface. The sibling changes move `ImagePickerFragment` to `androidx.fragment.app.Fragment`, and `MainActivity` to `FragmentPagerAdapter` and `getSupportFragmentManager()`. For this fragment to fit into that pager, it has to extend the same `Fragment` type. Its view factory becomes `onCreateView`, which takes a `Bundle` parameter so it is a real override. `j()` maps to `getContext()` and `k()` to `getActivity()`, matching how the picker fragment is converted. `a(intent)` becomes `startActivity`.

For networking, the request is a Volley `JsonObjectRequest` with a null body, which Volley sends as a GET, like the old two-argument form appeared to. The listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the request goes onto `Volley.newRequestQueue(getContext())`. A new queue is made on each fetch. That is probably what the old helper did as well, and it happens at most once per view creation, so I won't add a shared queue singleton here. The typed listener makes the `(JSONObject) response` cast redundant. I can leave it, since it is harmless. The Glide call `.c()` is the crop on the icon load, so I'll spell it `centerCrop()`.

The connectivity check now calls `isNetworkConnected()` on `AppActions`. That method name has to exist in that class. `MainActivity` now builds `AppActions` with `this` instead of the application context, so `AppActions` still needs a look to confirm the rename and that it accepts an activity or fragment context.

On the URL, the refetch branch currently assigns a hard-coded feed address. I'll have it read the `catalog.url` system property and fall back to that same address. This lets test and staging runs point at another feed without touching code. Default behaviour is unchanged when the property is unset. The static initial value of `jsonUrl` stays as it is, because the refetch branch always overwrites it before use.

Edge cases stay as they are now. The date comparison is plain string equality, so a locale change forces a refetch. Offline with a stale cache leaves the grid empty and hides the spinner. A request error keeps the old cache. A test should pin several things. A matching saved date with a saved list renders from prefs and makes no request. A missing or different date triggers exactly one GET to the property value when it is set, and to the default when it is not. A successful response writes both keys and excludes installed packages. An error hides the progress bar without clearing prefs. Tapping an item should fire an `ACTION_VIEW` intent for the Play Store details page of that package.